The settings dialog can crash when the login or language request fails after the user has already closed the dialog or left the screen. The "try again" message should show only while the fragment is still attached. Otherwise the failure should pass quietly, with no crash.

In SettingsFragment, both onFailure callbacks call dismiss() and dialog.dismiss(), then call Toast.makeText(getActivity(), R.string.TryAgain, ...). One is the inner one, which logs under "logInTag" and runs for the request that takes User.accountid. The other is the outer one for the request that takes langCode. These replies come back asynchronously. If the fragment has been detached by then, getActivity() returns null, and Toast.makeText with a null context probably throws. The simplest fix is to guard each Toast with a getActivity() != null check. That matches the same guard going into AddAlertFragment and AddUpdateICSOrder. I leave the dismiss calls before the guard as they are.

Other callbacks in this file that use getActivity() may still need a look. A test should detach the fragment before a simulated failure arrives and confirm nothing crashes. It should also confirm that the toast still shows when the fragment is attached.